In the cosmetic shop menu code, the local that holds the resolved material is named `materials` even though it is a single material. A temporary is also kept only so it can be paired with the model data. Rename it and tidy this without changing what the shop icons look like, so the code reads clearly and matches the other menus being cleaned up.

In `getCosmeticShop`, one conditional produces a pair of a material and a custom model data value. For non-ItemsAdder sources the material comes from `element.material.parseMaterial()!!` and the model data from `element.customModelData`. For ItemsAdder entries both come from `element.itemStack`. The first component is destructured into `materials`, a plural name for one value, and that branch stores the parsed material in a `material` temporary just to pair it. I want to destructure straight into `material` and build the pair inline, as the info menu does with `material` and `modelData`, and then call `material.buildItem`.

Behaviour has to stay identical. The non-null assertion still throws when a name fails to parse, and the ItemsAdder branch still reads `itemMeta.customModelData` as it does now. The inner temporary can go away, because the pair can be built inline without it. Nothing else in the builder changes, so a test only needs to check that the shop icon's material and model data are the same for both source types.